The grid size in Control is computed from the hard-coded pixel values 1005 and 750. If the game panel's dimensions change, the horizontal and vertical case counts fall out of step with the drawn area. The counts should follow the actual game panel size.

Right now Control sets numberOfHorizontalCases and numberOfVerticalCases by dividing the literals 1005 and 750 by Case.getSize(). These numbers probably match the game panel's current size, but they duplicate it. Resizing the panel would leave the grid logic, and whatever uses these counts for enemies or placement, working on a stale area. I want the single source of truth to be GamePanel.width and GamePanel.height. They appear to be static fields, since they are referenced without an instance, but I still need to confirm that and check that they are set before Control's field initializers run. If they are assigned later, in a constructor for example, the counts would be computed from zero or default values.

The integer division stays, so partial cases at the right and bottom edges are still dropped, as the existing comment says. Using MainPanel's size instead would be wrong, because it likely includes other UI besides the play area. A test should check that with the panel at its current dimensions, the counts equal width and height divided by Case.getSize(), and that they track a different panel size.